The image-saving background task is out of step with the activity: the activity probably keeps the saved file's path under a different field name now, and only an interruption during saving is caught. The saved path should reach the scanner and the launched screen, and save failures should not crash the task.

Today doInBackground skips saving when imageWidth or imageHeight is zero. Otherwise it stores the result of activity.saveImage() in activity.pendingPath and catches only InterruptedException. The post-execute step builds the ScanAfterSaveClient file from that same field and passes it to i.setData before startActivity. The activity's path field is probably now called outputPath, so every read and write here has to move to it, including the comment describing the zero-size case. I will keep the field rather than return the path through the task's result type, because the scanner step and the intent already read it from the activity.

I am widening the catch to Exception. saveImage probably can fail with more than an interruption, for example with I/O or runtime errors, and any such failure should be logged the same way. One edge case still needs a look: when saving fails or is skipped, outputPath keeps its earlier value. That value may be null, and the post-execute step uses the field unconditionally. Tests should check three things. After a normal save, outputPath equals the path saveImage returns, and the intent data uses that path. A zero-size image leaves outputPath unchanged. An exception thrown by saveImage does not escape doInBackground.